The menu fragments and view models refer to their observer, function and null-check helpers through unclear placeholder names like Function1, Observer and Intrinsics.m under a package named "unnamed". That makes the code hard to read and tie to the real libraries. They should use the real AndroidX lifecycle and Kotlin runtime types.

FunctionObserverAdapter wraps a Function1 so it can be used as an Observer. It also exposes the function through FunctionAdapter, so equality and hash code follow the wrapped function. Today it imports all of these from a package called "unnamed", and its constructor checks for null through Intrinsics.m. I plan to keep behaviour as it is and point each reference at its real home: androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. The kotlin.Function import goes in as well. The null check becomes Intrinsics.checkNotNullParameter with the same "function" message.

I'll make a matching pass over ObserverFunctionAdapter and the BiometricAuthViewModel classes, since they share these types. That way the equals contract keeps comparing against the same FunctionAdapter and Observer types everywhere. The check still runs before super() in the constructor, which needs a look. A test should check that two adapters wrapping the same function are equal with the same hash code, and that passing null fails with the "function" parameter name.